Module view models form an open hierarchy. Code that branches on the kind of module, such as view-holder mapping and `when` expressions over module types, cannot be checked for exhaustiveness. A new kind of module can therefore slip through unhandled. The module types should form a closed set, so the compiler flags any case that is missing.

Today `ModuleVM` is a plain marker interface over `NPRItemVM`. `CollectionModuleVM` and `ExpandableContainedVM` are abstract classes, so anything anywhere can subclass them. A `when` over a `ModuleVM` or a `CollectionModuleVM` therefore needs an `else` branch, and adding a module kind compiles quietly even where no branch handles it. I want to make `ModuleVM` a sealed interface and turn the two abstract bases in this file into sealed classes. Keeping them as abstract subtypes of a sealed interface would leave the hierarchy below them open, and that defeats the aim.

Sealing has a cost. Every direct subclass must live in the same package and module, and probably the same compilation unit rules apply. So any concrete VM that extends these bases, and any `ModuleVM` implementor like `HeadlinePrimaryVM` in `org.peltalia.one.modules.module`, must sit there. Other subclasses still need a look to confirm where they live. Then the mappings can drop their `else` fallbacks where the branch is over module types. `ContainedView.label()` and `open()` branch over `ContainerItemVM`, which this change does not seal, so they probably keep theirs. A test should check that every module VM maps to a view type and binds in its holder without a cast failure.